Tapping a text field by its label in UI tests sometimes misses when the form has only just appeared and is not laid out yet. The on-screen keyboard then never comes up and the test fails. Field taps should wait for layout the same way tapping by text already does, so these tests stop failing at random.

Right now `tap(String)` looks the component up with `find`. While its width is 0 it idles 100 ms and looks it up again, for up to 30 rounds, and only then taps the middle. `tapField` skips that loop. It gets the `TextArea` from `field(label)` and taps at the absolute centre straight away. On a form that has just been shown, that centre comes from a zero size and position, so the tap lands in the wrong place. I pull the wait-then-tap logic into a private helper that takes a supplier, so the lookup is repeated on every round and not held once. Both `tap` and `tapField` then call it. This keeps the two paths from drifting apart. The null case still returns false, and a component that never gets a width after 30 rounds is presumably still tapped.

Waiting for layout may not cover every miss, such as a tap made while layout is still changing. So in `DispatchLink` the caller also retries the tap up to three times until the keyboard's "Del" key appears, then expects it within 1000 ms. A test should pin down that a field tapped right after its form shows still brings up the keyboard.